Ad-banner gating and other shared helpers in the activities are called through a cryptic utility (h.f, h.F, h.J and similar) whose names say nothing about what they do. Move them to a clearly named app-level helper so the activity code can be read and maintained.

In FileListActivity.onCreate the banner only loads when a.a.b.b.g.h.f(this) returns true, and the same check, written as h.f(...), guards the banner in the other activities. Other calls from the same class, h.F for the JPEG quality and h.J for picker results, appear alongside. None of these names tell a reader what they check or return. I want every call site to go through one helper in app.utils with descriptive names: isNetworkConnected, getQuality and handleActivityResult. A per-activity wrapper would leave the same puzzle in many places.

This is a rename, so the behaviour must stay as it is. The banner still loads only when the check passes, and the interstitial is still created either way. In this file I import app.utils.AppHelper and swap the fully qualified call. In the other activities I drop the import of a.a.b.b.g.h. I also need to update stale comments that still mention h.f. A test should confirm that the banner loads when the network check passes and is skipped when it fails, and that the saved quality value still reaches compress and the quality radios.